The Codal list adapter is hard to read. Its RecyclerView callbacks use meaningless parameter names like p1 and p2. Inside the click listeners, p1 also names the clicked View, which hides the outer p1 holder, so it is easy to misread which object is meant. The bind method also starts with a stray call on the Excel URL whose result is discarded. I want this adapter to read clearly, in line with the other list adapters being tidied alongside it, while keeping what users see and what taps do exactly the same.

Right now onCreateViewHolder takes (ViewGroup p1, int p2) and onBindViewHolder takes (RecyclerView.ViewHolder p1, final int p2). In the create method p2 is the view type: 1 inflates item_codal into a CodalHolder, 2 inflates news_loading into a CodalLoadingHolder, and anything else returns null. In the bind method p1 is the holder and p2 is the list position used for items.get. Each of the three anonymous View.OnClickListener classes also declares onClick(View p1). Inside those bodies p1 is the tapped view, not the holder. The Excel and PDF handlers pass that p1 to DateConverter.showMessage when the URL is too short. Anyone reading the code has to work out which p1 is in scope at each point.

The fix is to give every parameter the name RecyclerView's own signatures suggest. In the create method they become parent and viewType. In the bind method they become viewHolder and position, and each listener's parameter becomes v. Once the listener parameter no longer shares a name with the outer holder, the showMessage calls plainly take the clicked view. I'm keeping position final and leaving the instanceof/cast structure as it is. Reshaping the dispatch, for example switching on getItemViewType, would be a separate decision. This pass is only about names. The same renaming is happening in ArzAdapter and AmarPlusAdapter, so the adapters stay consistent with each other.

The other cleanup is the bare item.getExcelUrl().length(); statement near the top of the CodalHolder branch. Its result is thrown away. The next line unconditionally sets excelLayout to GONE, and the length check that matters is the one inside the Excel click handler, so the statement does no useful work. I'm deleting it rather than trying to turn it into a visibility rule. Whether the Excel button should ever be shown is a product question, and the current behaviour hides it on every bind. One side effect is worth noting. If getExcelUrl() ever returned null, that stray line would throw during binding. Without it, a null would only be reached inside the click handler's try block and would end in the download-error toast. I'll probably check CodalItem to see whether null is actually possible, but I'm not counting on it either way.

Nothing else in this adapter has to change. The title still reads as title followed by the label in parentheses, and the time fields are set as before. The PDF visibility rule and its matching length check in the click handler stay as they are. The main-layout click still opens activity_show_web with the weburl extra. The loading branch still sets the progress bar to indeterminate. The renames are local to each method, so no callers are affected. RecyclerView calls these overrides by signature, not by parameter name.

One edge to keep in mind is the fallthrough that returns null for an unknown view type. It remains. The renaming makes that branch easier to spot, but fixing it belongs in a separate change. The shadowing concern also goes away completely: no name inside the listeners refers to anything outside them except item and context, which were already distinct.

A test should bind a CodalHolder at a given position and check three things: the title text is "Title (Label)" for that item, the time views match, and excelLayout is GONE. Tapping the Excel layout with a one-character URL should call showMessage with the tapped view. A loading holder should end up with an indeterminate progress bar. Binding an item with an empty Excel URL should complete without throwing.